Every activity in the app still wraps its `findViewById` results in explicit casts such as `(TextView)` and `(Button)`. That includes the review-list screen `ListaDeRepaso`. Newer Android APIs make those casts redundant, and the IDE flags each one. The casts clutter the view-lookup code, so the view references should be obtained without them, with no change in behaviour.

In `ListaDeRepaso.onCreate`, after locking portrait orientation, the code gets `pregunta`, `respuesta`, `datoCurioso`, `imagen`, `siguiente`, `anterior` and `menu` by calling `findViewById` and casting each result by hand. Because `findViewById` is generic, the return type is inferred from the field it is assigned to. The casts therefore add nothing, and the IDE flags them as redundant. I plan to simply drop them. I prefer that to, say, a view-binding migration, because it keeps the change mechanical and carries no risk. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as it does now. This relies on the fields already being declared with the concrete types. They probably are, given the current casts, but I should confirm the declarations.

The same cleanup applies to `PuntuacionActivity`, `TestActivity`, `MenuPrincipal`, `PideNombre` and `ResolverCircuito`, including the array element assignment inside the loop in `ResolverCircuito`. In that loop the array's element type, `TextView`, drives the inference. Since nothing functional changes, a build with no new warnings and a quick launch of each screen is enough to check it.